Several settings screens send and match remote (MQTT) requests using bare numeric API ids such as 10034 and 10036. It is unclear what each number means, and the same value is repeated across fragments, so a typo or a wrong id would fail silently, with a reply never recognised. The ids should be named once, in one shared place, and every screen should use those names. The values sent to the device must not change.

In the internet settings fragment, a remote login asks for WAN info by calling publishMessageOnDevice(10034). The WAN set path builds an MqttRequest with setApiId(10036L). onMessageEvent recognises the set reply by checking event.getApiId() == 10036L. The PPPoE and static IP fragments repeat the same two literals, and some of their comments explain what each one means. The UPnP, LED and wireless SSID/key screens do the same with their own ids: 10019/10020, 10064/10065 and 10059. Nothing ties a send to its matching check except that the same number is typed twice. I want named constants in a shared holder in the sdk cloud package, next to MqttRequest, for example WAN_INFO_GET and WAN_INFO_SET. Each fragment will import and use them. Local constants in each fragment would keep the duplication, so they are not enough.

The trap is the numeric types. The get path passes an int to publishMessageOnDevice. The set path passes a long to setApiId, and getApiId is compared with ==. The constant's type therefore has to be accepted by the publishMessageOnDevice overload and by setApiId, and it must still compare correctly against getApiId's return type. I still need to check those signatures, including whether getApiId returns a boxed value. A test should pin each constant to its old value, so that WAN_INFO_GET is 10034, WAN_INFO_SET is 10036, and the same holds for the UPnP, LED and SSID ids. Comments that quote the raw numbers should be kept in step with the constants.